The welfare center fragment casts `requireActivity()` to `Activity` every time it opens the recharge, invite-rebate or member-level screens, and when it starts an Alipay payment. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so each cast is redundant. Together with the import they need, the casts make the compiler warn and add noise to an otherwise simple navigation block. I want the fragment cleaned up so these warnings go away. Navigation and payment behaviour must stay exactly as it is.

In `UserWelfareCenterTwoFragment` the `when (type)` click handler dispatches on the welfare type. The dialog result handlers further down do the same, and so does `onStartAlipay`. Each of them passes `requireActivity() as Activity` into `UserReChargeMainActivity.start`, `UserGetSilkBagActivity.start`, `MemberLevelDetailActivity.start` or `PayUtils.aliPay`. `requireActivity()` returns a non-null `FragmentActivity`, which is already a subclass of `android.app.Activity`. The `as Activity` is therefore a no-op upcast. Kotlin flags it as "no cast needed", and it is the only reason the file imports `android.app.Activity`.

The fix is to pass `requireActivity()` straight through and drop the now-unused import. I'm not widening or changing the `start` signatures or `PayUtils.aliPay` to take `Context` or `FragmentActivity`. Those live in other files, and this cleanup should stay inside this fragment. As long as those parameters are typed `Activity` or a supertype of it, the upcast happens implicitly. I should still check that none of them is declared as a narrower type the cast was somehow satisfying. If one were, the code would not compile with the cast anyway, so it is probably fine, but I want to confirm it.

Runtime behaviour stays the same. The same activity instance reaches the same callees. `requireActivity()` still throws if the fragment is detached, just as it does now. I'll cover every site consistently: the grandRecharge/dailyRecharge, share and vipUpgrade branches in the click listener; the matching branches in the two dialog callbacks, including the `1 -> if (type == "vipUpgrade")` case; and the Alipay entry point. Nothing else in the file should need `Activity` after that. There isn't much to test beyond a clean compile with no redundant-cast warnings. A quick manual pass should confirm that tapping each welfare type still opens the right screen and that Alipay still launches.